The level start screen's subtitle positioning carries a redundant cast that makes simple layout arithmetic harder to read. Tidy it as part of a wider readability cleanup, without moving the ability and character subtitles, which must still sit 135 units in from their screen edges.

The abilities subtitle's x is the virtual screen width minus TOP_PANEL_HEIGHT, minus the subtitle's width, minus a quarter of TOP_PANEL_HEIGHT. Today that quarter is computed with an explicit (float) cast. The character subtitle mirrors the result. The comment gives the margin as 108 + 27 = 135, so TOP_PANEL_HEIGHT is probably 108, and its quarter is exactly 27. I drop the cast, in the same spirit as removing the needless LevelPack and Level casts and renaming misleading locals elsewhere.

The one edge case is the type of TOP_PANEL_HEIGHT. If it is an int, dropping the cast turns the quarter into integer division. That only changes the result when the value is not a multiple of 4, and 108 is a multiple of 4, so I still need to confirm the constant's type and value before relying on this. If it is already a float, the cast does nothing.

A test, or a quick visual check, should confirm that abilitiesSubtitle's right edge and skinSubtitle's left edge both stay 135 from their respective screen edges.